The catalog entity type in com.lorlator.appl is still called CatalogItem, but the product and most of the surrounding code treat it as a course. The module editor, the course list renderer, the catalog item renderer, session editing and other callers all pass it around, fetch it and check its nav page under that older name. This makes the code harder to read and keeps the old vocabulary alive. The type should go by the course name everywhere it is used, with no change in behaviour. Callers that look up, fetch, render or localize catalog entries should keep working exactly as they do now.

The module editor works with the catalog entity in many places. findCatalogItem tries the session's bundle cache and then falls back to loadCatalogItem. loadCatalogItem asks the application's CatalogRepository and, failing that, calls the static fetch on the type. The entry is also used in saveEntry for the homePage listener fan-out, in findEntry, createView, validateTitle, saveFields (which returns false unless the item is a CourseDetails), formatLabel, findLocalized, formatCourseMessage and updateBundle. Each of these declares its variables or parameters as CatalogItem.

The entity itself is being renamed to Course in com.lorlator.appl. Once that happens, every import and type reference to CatalogItem stops compiling. So this is a mechanical rename. I am not adding a subtype and not introducing a new abstraction.

I could keep CatalogItem as a deprecated alias, either as a subclass or a thin wrapper, and migrate slowly. That would leave two names for one concept and invite instanceof confusion, especially next to the existing CourseDetails check in saveFields and the cast in formatCourseMessage. A single clean rename across all callers is simpler, and the compiler will find every site I miss. I am deliberately keeping the method and local names, findCatalogItem, loadCatalogItem and the catalogItem variables, as they are. Renaming those would spread the change into public API that other editors or views probably call, and the value of this change is the type name alone.

Other files have to move in step. The course list renderer uses the type for locals from getCatalog().getItem and getItemCache().lookup, and in resolveCourseMode and renderCourseLink. The catalog item renderer uses it in renderItem, renderItemFull, createRecord (including its Map<String, CatalogItem> parameter, which becomes Map<String, Course>) and resolveTarget. EditSessionDetails uses it in a local and in writeRecordSessions. The bundle cache's getItem, CatalogRepository.findItem and the item cache lookup must now return Course. Whatever defines those signatures needs checking, along with any remaining references in files I have not touched yet.

For edge cases, behaviour has to stay identical. In loadCatalogItem the null initialisation, the catalogItem == null && catalog != null guard and the final fallback to the static fetch all keep their shape. The static fetch is simply called on Course now. The instanceof CourseDetails check in saveFields and the cast in formatCourseMessage rely on CourseDetails still being a subtype of the renamed class. I should confirm that hierarchy carried over. updateBundle still null-checks the cached item before setLanguageBundle.

Testing mostly means a full compile, since any leftover reference fails the build. Beyond that, existing tests for the module editor should still pass. The useful pins are these: findCatalogItem returns the cached item when a session exists, loadCatalogItem falls back to the static fetch when the repository returns null, and saveFields returns false for a Course that is not a CourseDetails. A check that getListenerMap listeners still receive translationsAdded for homePage items would cover the save path.